The local file uploader's write path carries three catch blocks that do exactly the same cleanup: close the stream, delete the partial file, log, and wrap in a PersistenceException. Its finally block also closes the stream by hand. This is noise that makes the failure handling harder to read and keep consistent. One path is wanted, with behaviour unchanged.

In UploaderLocal the write to targetFileStream sits in a try with separate catches for FileNotFoundException, IOException and Exception. All three close the stream with IOUtils.close, try FileUtil.deleteFile(filename) while logging any deletion failure, log the cause and throw a PersistenceException wrapping it. The finally block then null-checks targetFileStream and closes it in a try that swallows IOException. The specific catches add nothing, because catch (Exception e) already covers both subtypes. So I am dropping them and keeping the general handler. The cause still ends up wrapped in the thrown exception.

For the finally block I am using IOUtils.close(targetFileStream), the same helper the catch path already calls. I take it to be null-tolerant and to ignore IOException, but I still need to confirm that in IOUtils. If it does, the existing comment still holds: a close failure is ignored, so a completed write still reports success. A test should show that a failing write deletes the file and throws PersistenceException. It should also show that a close error after a successful write does not surface as a failure.